Several call sites still downcast values to ArrayList, or to TokenCompleteTextView for the chips fields, even though the declared types now match. These redundant casts clutter the code and hide the real contracts. Remove them without changing behavior, including the defensive copy passed to TerminateWithCommentDialog.

In LetterActionTask's case 4, the result of letterDetails.buildActionList() is cast to ArrayList before a copy is placed in the bundle under "key_letter_items". The comment there says the cast relies on the return being an ArrayList. That suggests the declared return type was once a wider List. If buildActionList is now declared to return ArrayList, the cast adds nothing and the comment is out of date. So I drop the cast and reword the comment to state the contract. I keep the new ArrayList copy, because the bundle should still hold its own list and not the fragment's.

The same cleanup applies elsewhere. LetterDetailCallback casts mediaSourceBuilder.references and referencedDocuments. DraftCallbackDispatcher casts the chips bindings and indicators.indicators, and its import of TokenCompleteTextView becomes unused. Each removal except the indicators iterator call only compiles if the declaration really is the narrower type, so I still need to check buildActionList's signature and those field types. The compiler is the real test here. At runtime, the contents and keys of the bundle should stay the same.